When saving the edited image fails, for example because the target folder does not exist or the stream cannot be written, the edit screen still opens the single-image viewer with the path of a file that is missing or incomplete. If the save fails, the viewer should not open.

In EditScreen's save routine, I create a FileOutputStream for the path, compress the bitmap as JPEG at quality 90, and close the stream inside a try. The catch blocks for FileNotFoundException and IOException only print the stack trace. Execution then falls through to building the Intent for SingleImageActivity with "imageurl" set to the path. So any failure still launches the viewer on a file that was never written, or only partly written. The fix is to return from each catch block so the intent is never built. I considered moving the Intent into the try after out.close(). Returning early keeps the success path as it is and makes the failure exit explicit.

If compress throws after the stream is open, the stream is probably left unclosed. That is a separate issue and worth a look. I update the comment so it says the viewer does not start on failure. The test should call saveBitmap with a path under a directory that does not exist and assert that no activity was started. The existing JPEG mime-type check still covers the success path.